The relation-ticket interactor's call to `postRelationTicketOrder` uses argument names that don't match the repository's parameter names (`journey`, `marketingMessage`, `cardId`, `journey_result`). It should bind each value to the parameter it is meant for. That way the call compiles, and `relationRef` reaches the repository as itself rather than under a marketing-message label.

Right now `execute` passes named arguments `journey`, `marketingMessage`, `cardId` and `journey_result` to `postRelationTicketOrder`. The repository's parameters are `journeyInfo`, `relationRef`, `creditCardId` and `journeyResult`. In Kotlin a mismatched name on a named argument is a compile error, so these names have to match exactly. The comment also says `relationRef` "goes out under the name marketingMessage", and the interface KDoc says the same. That misdescribes the intent: the value is the relation reference and should reach the repository as is.

I'm renaming the four arguments to the declared parameter names rather than adding aliases or a wrapper on the repository. One name per value keeps things clear, and the value each argument carries stays exactly as it is now. `arg.creditCard?.id` can be null, which fits `creditCardId: String?`. The repository also declares `relationRef` as `String?`, so `Input.relationRef` is accepted whether it is `String` or `String?`. I'll trim the comment and update the interface KDoc to match. A test with a mocked `OrderRepository` should check that each Input field, including a null credit card, arrives in the matching parameter.